The auto-swipe timer in AutoSwipeViewPager calls methods with unclear short names that don't read as the standard RxJava API. Starting, ticking and stopping should use the normal RxJava calls, with ticks delivered on the Android main thread, so the code is readable and maintainable.

Right now startAutoSwipe cancels any running timer and then builds an Observable.interval with timeInMillis and delayInMillis. It then chains .m(...) with the main-thread scheduler, .h(Lt.a_2.a()) and .j(this::onTimerTick). stopAutoSwipe guards the dispose with !mTimerDisposable.a(). What m, h, j, a and Lt.a_2 mean is unclear from their names, so the threading of the tick callback is also unclear. I'll use subscribeOn and observeOn, both with AndroidSchedulers.mainThread(), then subscribe(this::onTimerTick), and check isDisposed() in the stop path. I'm choosing the main thread explicitly for observeOn instead of keeping Lt.a_2.a(), because onTimerTick probably moves the pager, and that has to happen on the UI thread.

The stop logic stays the same. A null or already-disposed timer is left alone, and a live one is disposed and then nulled, so repeated starts never leave two timers running. I still need to check whether anything else refers to Lt.a_2, and whether the module already depends on RxAndroid. A test should confirm that ticks arrive on the main thread, that starting twice leaves only one active subscription, and that stopAutoSwipe with no timer started does nothing.